Test classes each reset leftover static state by hand: WeChatPay, the ClickUtils fast-click time, the default EventBus, and ButterKnife's debounce flag. A test that forgets one fails depending on run order. Every test should start clean without copying that setup.

Right now this test's setUp calls WeChatPay.clear(), then uses reflection to zero ClickUtils.lastClickTime and to null EventBus.defaultInstance. That last step stops screens from earlier tests, which are never destroyed, from receiving this test's coupon event. Only then does it register on EventBus.getDefault(), and tearDown clears WeChatPay again. The same block, minus the EventBus part, is copied into seven other pay tests, and two more keep only the WeChatPay calls. The dialog tests and NBaseActivityTest have their own copy that re-enables DebouncingOnClickListener. The cause is plain static state outliving a test, so the fix belongs in one shared place that runs before every test, not in each class.

Once that shared reset exists, I can strip these copies. The order matters: EventBus must be reset before this test registers itself, otherwise the register goes onto a bus that is then thrown away. So the shared reset has to run before any class's @Before. The imports left unused, such as org.junit.Before in the dialog tests, go too. To check it, I should run two tests back to back in one JVM, each doing a quick tap and a bus event, and make sure the second one still responds.